JsonUtil exposes several near-duplicate parsing entry points: parse, parseList, parseObject and parseType. Callers choose among them inconsistently. We want one uniformly named way to turn JSON into a typed object, whether a class or a generic type reference. That way screens read the same everywhere and the helper surface stays small.

In this activity, the two callbacks that load the 30-day and 15-day weight lists pull "list" out of the response with JsonUtil.getString. They then call JsonUtil.parseList with a TypeReference<List<UserWeight>> and set a new UserWeightAdapter on the matching RecyclerView. Elsewhere the same job is done with parse, parseType or parseObject, depending only on who wrote the screen. The names don't reflect any real difference, since parseList is just as happy with an ArrayList type reference as parse is with a single bean. So I'm collapsing them into fromJson, with a TypeReference overload and a Class overload.

Here the call sites only need the rename. The null check on obj and the adapter swap stay as they are. I need to confirm that fromJson keeps the old null/empty-input behaviour, because some callers call size() on the result directly. Tests should check that a list-typed reference and a single-bean reference both parse, and that the Class overload matches the old parseObject.